Import/export logic is split across two classes called ImportExportService. The older one still holds its own private helpers. One decides whether an archive needs buffer bloat data. One counts how many results will be imported. One creates temp files. The service in ch.dorlavo.uxtest.services is meant to own import and export end to end, so these copies should go. That leaves a single place for the version rules and result-counting behaviour, and stops the two from drifting apart. Behaviour for users should stay the same.

Today this class has three private helpers. needBufferBloat returns true when appVersion is set, does not start with "dev", and is at least bufferBloatRequiresVersion ("1.0.9" here). It also returns true whenever the metadata has a bufferBloat section. getResults takes the count from the metadata first. For performance it falls back to the top-level numberOfResults, and buffer bloat has no fallback. Only when the metadata gives no count does it take the count from the DataSource. It then builds a second DB count message outside the Supplier, so that query runs even when debug logging is off. createTempFile is a thin wrapper over Files.createTempFile.

The uxtest service is taking over this work. It now imports asVersionIsLargerOrEqualTo, Supplier, DataSource, MeasurementType and Files, and gains export plus the archive file-name constants. Keeping these helpers here as well would leave two copies of the rules to maintain. There is also a visible mismatch: this class uses "1.0.9" as the buffer bloat threshold while the other uses "2.2.0". I still need to check which value the import path should honour; I should not carry both.

Because these helpers are private, I must confirm nothing left in this class still calls them. That includes the import routine that logs "Import took". The companion's bufferBloatRequiresVersion probably becomes unused too, and needs a look. Tests on the surviving service should pin down three things. A dev version with no bufferBloat section does not need buffer bloat. Metadata counts win over DB counts, with the performance fallback and no buffer bloat fallback. And the database is not counted when debug logging is disabled.